The age slider listener in the self-meeting filter screen names its parameter `baseSlider` even though it is already typed as a RangeSlider. It then casts it to RangeSlider again before reading values. That is misleading and noisy. The handler should read plainly, with no change in behaviour.

`onSliderChanged` in AgeSliderListener takes a `RangeSlider` parameter called `baseSlider`. It then casts that parameter to `RangeSlider` before calling `getValues()`. The name suggests a broader base type, and the cast suggests the parameter might be something else. Neither is true given the declared signature, so both mislead anyone reading the handler. I rename the parameter to `slider` and call `getValues()` on it directly. Keeping the name and only dropping the cast would leave the wrong hint about the type.

The rest stays as it is: it fetches the age format string, takes the first two values, truncates them to int, and writes to `ageValueText`. The assumption of at least two values, noted in the comment, is unchanged. A parameter name is not part of the override contract, so the SliderCallback interface and its callers need no edits. A test only needs to confirm that the text still shows the truncated min and max ages for a given pair of slider values.